Several pages pass data-binding variable ids to DataBindingConfig as raw integers (7 for the state holder, 3 for the click proxy, and others). These break quietly whenever the set of layout variables changes. Pages should refer to binding variables by name, so the ids stay correct as layouts evolve.

Right now MainActivity builds its DataBindingConfig with R.layout.activity_main, the literal 7 for mStates, and addBindingParam(3, new ClickProxy()). MineFragment, MyTemplateFragment, LoginActivity and PlayerFragment do the same. PlayerFragment also uses 5 for its ListenerHandler and 6 for SlideAnimatorStates. LoginActivity even carries a comment warning that 7 and 3 must match the variables declared in its layout. These numbers are ids generated from whatever binding variables exist. Adding or renaming a variable can shift them, and then the wrong object gets bound with no compile error. I'll use the generated constants from elriro.cc.architecture.BR instead: BR.vm, BR.click, and in PlayerFragment BR.listener and BR.panelVm. That way a missing or renamed variable fails at compile time.

I could define my own int constants, but they would drift just as the literals do, so using BR is better. The layouts probably already declare variables named vm, click, listener and panelVm. I still need to check each one, because a page only compiles if the names exist. LoginActivity's comment about 7 and 3 also becomes stale and needs updating. A useful check is that each page builds and binds its state and click handlers as before.